The streaming manager no longer builds against the network and discovery layers. Those layers now use new names for the network layer's global interface manager, the error field on caught exceptions, and the back-reference a discovery device list keeps to its owner. Sibling classes such as the UPnP manager and the discovery managers already use the new names. The streaming manager should compile again and behave as before for session listing, server startup and discovery hookup.

This class still reads members under their old names. It uses NetworkLayer.interfaceManager where the interface manager is looked up by IP. It builds the startServers failure message from e.reason. It sets and clears cpDiscovery.deviceList.listener when a discovery event is attached and torn down. Other classes now use NetworkLayer.networkInterfaceManager, the errorCode field on ErrorException, and deviceList.discoveryManager. So I point each use at its new member and keep the logic around it: the null check and "used before start/after stop network layer!" log, the AS_SL_ACCEPT_FAILED throw, and the uninitialized-property guards on sCpDiscovery. One visible effect is that the startServers message will carry the error code instead of a reason string. The caught type still needs a look to confirm it has errorCode.

getSessionIds throws when it is called before init, and the exception it raises is ErrorException. I will declare that in its signature rather than catch it and return an empty list, because the comment says throwing is the intended behaviour. Callers that do not yet handle it need a look. The interfaceIp branch is never taken, but it still has to compile. A test should check that getSessionIds throws before init, and that attaching and detaching discovery sets and then clears discoveryManager on the device list.